Our base fragment, like other classes in the app, refers to the database and reactive-subscription types through short, unclear names such as `z` and `a_2`, with calls like `z.N()` and `d()`. That makes the lifecycle code hard to read and check. I want every class to use the libraries' own public types and methods, with the same behaviour.

`BaseFragment` keeps two public fields: `realm`, typed `z`, and `disposables`, typed `a_2`. `onViewCreated` creates a fresh pair with `z.N()` and `new a_2()`. `onDestroyView` calls `d()` on `disposables` when it is non-null, then closes `realm`. Nothing is wrong with the logic. The problem is that no reader can tell what `z.N()` or `d()` do without looking them up. I will use Realm's `getDefaultInstance` and RxJava's `CompositeDisposable` with `dispose()`. That names the actual contract directly, rather than adding a helper that would hide the unclear types behind another layer.

The lifecycle stays exactly as it is. Each new view gets its own instances, and the same ones are released in `onDestroyView`. The same renaming has to happen in `BaseActivity`, including its context wrapper and superclass, and in the workers' query, transaction, Retrofit and OkHttp calls. Subclasses that use these fields probably need a look so they compile against the new types. A test should pin down that a recreated view gets a new realm and a new disposable set, and that after `onDestroyView` the realm is closed and the disposables are disposed.